This UI utilities file no longer compiles. It defines its own buildSerialDescriptor that reaches into kotlinx.serialization internals (SerialDescriptorImpl, ClassSerialDescriptorBuilder and the builder's element names), which app code cannot use. It also carries a HEIC sniffing routine and several blocks of library code that should stay only as inert reference text. Some of those blocks open in the middle of one function and close at the end of another, so the real functions are hard to read. The file should build, and each reference block should cleanly enclose one complete function.

Today the file declares a top-level buildSerialDescriptor that validates the serial name and kind and then builds a ClassSerialDescriptorBuilder and a SerialDescriptorImpl. In kotlinx.serialization those types, and the builder's elementNames, are not open to callers outside the library, so this function cannot compile here. The library already has its own buildSerialDescriptor, so this copy adds nothing the app needs. The same pattern shows up in DefaultValueFactory. Its case 22 rebuilds a kotlin.Unit descriptor the same way, cases 27 and 28 reach into JSON serializer descriptors, and the default builds a primitive descriptor named kotlinx.serialization.json.JsonLiteral. Those branches are turning into reference comments that return null, so this file should be handled the same way.

The comment blocks are the other problem. The block with the navigation composable extension starts right after the if inside requirePositiveSizeAndStep, and that function's closing brace sits after the block's closing marker. The same thing happens with filterTraceFrames inside decodeBitmap. sniffHeic is worse. Its signature and scratch buffer come before the sampleGrid block, and its loop comes after it, so one live function has a long dead region in the middle. The last block, attachComposeTrace, ends at "return attached" and has no closing brace. These all compile by accident, but anyone reading the file sees the wrong function boundaries.

Deleting all of this is an option, but the rest of the file keeps such code as reference comments under a uniform header. I follow that pattern. I keep buildSerialDescriptor as text inside a comment, using the names the surrounding reference blocks use (uk.f_2, uk.a_2, builder.b). Their meaning is unclear, but they match the neighbouring blocks. I close requirePositiveSizeAndStep and decodeBitmap before their blocks begin, and I make each block end with the closing brace of the function it holds. I also move sniffHeic in whole, so it sits after sampleGrid inside the same comment and no longer straddles it. I write its body with the same naming as the other blocks (m7.k, u6.t_2, J, c, B, m, F, k) and keep its existing explanatory comments. attachComposeTrace gets its missing closing brace inside the comment.

With those bodies gone, several imports lose their users: ClassSerialDescriptorBuilder, SerialDescriptorImpl, ParsableByteArray and ExtractorInput. They must go, since imports of inaccessible types would still break the build. The old commented import block for the update aliases is dead text, and I drop it too. SerialDescriptor, SerialKind and StructureKind stay imported. Whether anything else in the file still uses them needs a look, but an unused import is only a warning.

Edge cases are mostly about callers. If any code calls this file's buildSerialDescriptor or sniffHeic, it will either resolve to the library's buildSerialDescriptor through its own imports or fail to compile. I need to search the project for both names before I'm done. The behaviour of requirePositiveSizeAndStep and decodeBitmap must not change. Only their closing braces move ahead of the comments, and their bodies stay the same. formatMegabytes is untouched except for a blank line.

Verification is mainly that the module compiles cleanly. Beyond that, a small test should fix requirePositiveSizeAndStep's behaviour: a zero or negative size or step throws IllegalArgumentException with the existing messages. A second test should check that decodeBitmap still returns a bitmap for a valid image. Both guard against a misplaced brace silently changing where these functions end.